The relation-building code in TemporalRelationBuilder is hard to follow because its local variables and one parameter carry meaningless names such as obj1, obj2, input1, input3 and input2. A reader cannot tell which node is the first and which the second object of a temporal relation, or what the lookup helper's string argument means. I would like these renamed to say what they hold, and the comments updated to match. Behaviour must stay exactly the same: same lookups, same retry, same errors, same relation added. The point is that the next person can follow this code.

The method reads, for each indexed relation of an operator, three properties from the TemporalOperators resource: the relation class, the first object and the second object. The two object names are strings such as "father", "previous" or "current". They are resolved against the temporal being attached through findRelatedNode, and the two resulting TemporalElement nodes are passed to addRelation on the element. The strings are currently named obj1 and obj2 and the resolved nodes input1 and input3. The helper's string parameter is input2. That numbering suggests a sequence of three inputs where there are really two objects and a relative name. The gap in input1/input3 is especially misleading.

What I need is a pure rename. The property keys already use first_object and second_object, so I name the strings firstObject and secondObject to mirror them. The resolved nodes become first and second, matching their position in the addRelation call. I do not invent anything richer, such as source and target, because nothing in these lines says the relation is directional in that sense. In findRelatedNode the parameter is the relative name the comment describes, so relativeName fits. One thing to note: "first" and "second" are also literal values findRelatedNode recognises, meaning the parent's child at index 0 or 1. Reusing those words as local variable names could blur that. But the locals live in a different method and refer to the relation's operands, so I accept the overlap rather than pick awkward names.

I keep everything else as it is. The error messages still mention the property suffixes, not variable names, so their text does not change. The declaration form "TemporalElement first, second = null;" keeps its quirk: only second is initialised, and it is assigned right away anyway. I leave that alone so the change stays a rename. Likewise the retry when the first node is null still calls findRelatedNode with the same arguments. The existing comment already says this only helps if the tree changed, and fixing that is out of scope. I update the explanatory comment that names obj1 and obj2 so it refers to the new names.

Edge cases stay exactly as before. An unknown name or "all" yields null. "second" yields null when the parent has only one child. "first" and "second" dereference getParentNode without a check. A null from the lookups still flows into addRelation unchanged, and a null property string is still passed to findRelatedNode after the error report. Since reportErrorFor is called with true, it may abort, but I am not relying on that here.

Because findRelatedNode is protected static, subclasses or same-package callers might call it. Renaming a parameter does not affect Java callers at compile time, so no other file needs touching. I should still grep for input2 or obj1 in any reflective or documentation references to be thorough.

A test should pin down the unchanged behaviour. findRelatedNode should return the parent, previous-type sibling, next sibling, self, first child and child at index 1 for the corresponding names, and null for "all" and unknown strings. A relation built from a configured operator should still receive the nodes resolved from first_object and second_object in that order.